With browser launching off in the shipped jad, the main menu's More Games confirm answered Yes shows the fallback view. Backing out of that view should return to the main menu, not to the "Open the web page?" confirm. The confirm should be gone, not left behind.

The existing test covers the first half of the path. From the main menu (opened with -15), More Games (-35) opens a confirm whose text is "Open the web page?". Answering Yes shows view 14, leaves openUrlPending false and makes no platform request. It does not check what happens after that. The fallback view probably gets pushed on top of the confirm rather than shown in its place. If so, back would land on a confirm the user has already answered, and its container would stay attached in the tree.

I want view 14 to replace the confirm. The test should keep a reference to the confirm's list before answering. It should then press back (-7) on the shown view and check two things: the focused view's state is 7, the main menu, and the kept container's parent is null. Together these pin down that the confirm is detached, not just hidden behind the view. The browser-enabled branch should still be checked to make sure it keeps its own flow.